Native ads misbehave in several ways. When two ad views on screen use the same ad unit within a minute, both show the same cached ad object. When one of them detaches, the cleanup can destroy an ad that another view is still showing. A slot whose config turns out to be disabled can keep the loading placeholder from the default config, and a load that finishes late can still draw an ad into it. The star ratings are hard-coded (4.5 and 4.6) rather than taken from the ad. In one layout the rating bar is even editable. Each visible ad should belong to one view and show its real rating.

Right now loadNativeAd checks adCache by unit id. Any unexpired entry, one younger than 60 s, goes straight to handleNativeAd, whichever view asks. So a second MyNativeAd on the same unit takes the very NativeAd object the first one is already showing. A native ad should sit in only one NativeAdView at a time. onDetachedFromWindow also sweeps the shared cache and destroys every expired entry. If another view is still showing that ad, it gets destroyed under it.

The cache needs to know who is showing each entry. I'll give NativeAdCache an owner field, set to the view that loaded the ad. A view may reuse an entry only when the owner is null or is itself, and on reuse it takes ownership. A view that finds the ad owned elsewhere falls through to the normal path and loads its own. That path probably includes waiting out MIN_REQUEST_INTERVAL, and the delayed retry re-checks the cache, so the same owner test applies there too. On detach, an expired entry is destroyed only if it is unowned or owned by this view. A live entry this view owns has its owner cleared, so it stays reusable within its 60 s by whichever view asks next. I considered dropping the cache entirely or destroying a view's own ad on detach. Either would lose the point of the cache, which is showing the same ad again without a new request when a screen is rebuilt.

The disabled slot is a separate problem. The constructors apparently configure with a default key, which calls showLoading. A later config that says the slot is disabled skips showLoading but never removes what is already there. So the disabled branch should clear the children. A load started under the earlier config can still land in handleNativeAd afterwards. That method should return at once when mAdConfig.getEnable() is false. When it does draw, it should also make the view visible, in case it was hidden earlier, probably by a failed or disabled state.

The rating bars currently show fixed values, and the second layout leaves the bar editable and never registers it with the NativeAdView. Both layouts should read nativeAd.getStarRating(), hide the bar when the rating is null, and keep the bar as an indicator. The second layout should also pass the bar to setStarRatingView so the SDK knows it.

A few edge cases. A view that reattaches before its entry expires finds the owner cleared and takes the ad back. A view that reloads itself matches owner == this, so it reuses its own ad as before. An expired entry owned by another view survives this view's sweep and is left for its owner's detach. The activities that keep their own NativeAd references should release them in onDestroy, and the intro should destroy an ad it replaces at a page index. That work belongs alongside this change.

Tests should check that two views on one slot within the cache window end up with different NativeAd objects, or that the second one issues its own request. They should check that detaching one view does not destroy the ad the other still shows. A disabled slot should end with no children and should ignore a late load callback. A rating bar should be gone when the ad has no star rating, and otherwise should show that rating as a non-editable indicator.